The settings panels still compile against the old utility and model classes: the parameter bag used for copy/paste of panel settings, the list helper used for equality and index lookups, and the element type class from its old package. Those have been consolidated, so the settings store, the array helper and the data-package element type now have to be used consistently. Bring the passed-context panel in line so that it builds and behaves the same. Copying, pasting and restoring its settings, the schema check on pasted types, and change detection in validation must all work as before.

Today the passed-context panel imports ParamBag, ListUtils and ElementType from the model package. collectSettings and applySettings take a ParamBag. pasteSettings casts the clipboard entry for the panel's own ID, or for the older "10122004" key, to ParamBag. Types are read with getObject, from slot 3 in the old layout and slot 2 in the current one. validateInput compares matchingType to callElement.getMatchingType() through ListUtils.equal, and sets changed when they differ. All of that now needs the consolidated classes: StateStore in util, ArrayUtil in util, and ElementType in the data package.

The fix is a mechanical port, not a redesign. The sibling panels, such as the enabling-context panel, SortingPanel and both IterationScopePanels, move to the same StateStore, ArrayUtil and data.ElementType names. The SettingsPanel base methods they override probably take StateStore now, so my overrides have to match or the @Override annotations will fail. StateStore appears to drop getObject in favour of get, since other panels call params.get(2). I switch both type reads to get and keep the casts to ElementType. ArrayUtil.equal replaces ListUtils.equal with the same argument order. One of the sibling panels used equalValues and also moves to ArrayUtil.equal, so ArrayUtil.equal probably compares by value. That is worth confirming for matchingType, because an identity comparison would make validateInput report changes wrongly, or miss them. I keep the Javadoc on the PASS_* constants accurate by naming StateStore as the key store.

I must not alter the layouts. Slots 0, 1 and 2 stay for the current format, and 1, 2 and 3 stay for "10122004", so settings already on the clipboard still paste. The schema filter, which accepts a null type or a type whose schema matches app.getSchema(), stays exactly as it is. So does the pass-current handling that stashes the hidden expression. Other StateStore accessors this file uses, like getString or getBoolean, need a check that they still exist under the same names.

A test should copy settings in both pass-current and expression modes, paste them back, and confirm the expression, the checkbox and the matching type are restored. It should paste an entry stored under the older key and check the slot-3 type is read. It should confirm that a type from another schema leaves the selection alone. Finally, validateInput should set changed only when the matching type really differs.